The cash register screen's password change dialog stores and compares password hashes differently from the rest of the app, so a changed password probably no longer matches what other screens check against. The drawer toggle also is not passed the new configuration when the device configuration changes. The active orders screen needs a shared, activity-wide way to remember the order the user last picked and to show that order, with its products and services, in its detail pane. Order buttons also need one shared minimum gap between accepted taps.

Today the change-password dialog in CashRegisterActivity hashes both the new and the old password with bytesToHex(Util.getSHA(Util.toBytes(...))). That is an unsalted digest built from a char array. It compares the old-password hash to usercurrent.password and stores the new one through userService.changePassword. SecurityUtil.getHash takes an algorithm name and a salt, and AppData.salt exists. So stored passwords are probably meant to be produced that way, and hashes written here would then not match what login computes. I want this dialog to hash exactly as the rest of the app does, so I call SecurityUtil.getHash(password, "SHA-256", AppData.salt) for both the old and the new value.

I still need to confirm that login and user creation use the same helper, algorithm and salt. A mismatch in either direction would lock users out. Existing users whose stored password was written by the old path in this dialog may also no longer match. The empty-password branch, where usercurrent.password equals "", is unaffected because it does no comparison. The branch that rejects a new password equal to the old one still works, since both sides now go through the same function.

In onConfigurationChanged the drawer toggle is called with no argument. ActionBarDrawerToggle's method takes the Configuration, so I forward newConfig. The surrounding try/catch and the null check on mDrawerToggle stay as they are.

For the active orders screen I want state that the list and the detail pane can share without passing references around. The activity already keeps lastClickTime and timer as statics, so I follow that pattern. I add a static activeOrder with an isActiveOrder flag. I add delayInMillis at 500, the minimum gap between accepted taps on an order button, measured from lastClickTime. activeOrderChanged(Order) just records the picked order. activeOrdersDisplay() fetches the product list through orderService.getOrderMealList(activeOrder.id) and the service list through getOrderServiceList(activeOrder.id). It then calls onDataChanged(activeOrder, null, productList, serviceList) on each CashActiveObserver in AppData.mCashActiveObservers. I could have had the detail fragment query OrderService itself. I prefer routing it through the observer list because the app already uses that pattern for barcode scanning and the quick order screen, and any future view of the active order can just register itself.

There are edge cases. activeOrdersDisplay dereferences activeOrder.id, so it must only run after an order has been picked. Whoever calls it needs to check that, or the method needs a guard. The order service is fetched through AppData.mainApplication.component, so the application component must be ready by the time this runs. Observers are called on whatever thread invokes the method, so callers should be on the UI thread. activeOrderChanged only stores the order. Whether isActiveOrder gets set there or by the caller has to be settled with the active-orders fragment, which is a separate change, along with registering it as an observer and using delayInMillis for its tap check.

Tests should cover three things. First, a password changed through this dialog is accepted by login and stored as the salted SHA-256 value. Second, a wrong old password is still rejected, and so is a new password equal to the old one. Third, after activeOrderChanged, activeOrdersDisplay hands every registered observer that order together with the product and service lists from OrderService.